The mute-all button label code in Dashboard1 wraps getString results in String.valueOf, which does nothing because getString already returns a String. It adds noise and trips lint warnings. The label should be set directly from the string resource, and the button must look and behave exactly as before.

When the remote side is muted, the dashboard labels mBinding.muteAll with R.string.inter_muted and starts animateMuteButton. Otherwise it stops the bounce animation and shows R.string.mute_channels_all. In both branches the label is passed through String.valueOf(getString(...)). getString already returns a String, so the wrapper adds nothing, and it makes a reader wonder whether some type conversion is intended. Passing getString straight to setText gives the same text. I leave the branching, the listener removal and the animation handling as they are.

This belongs with a wider cleanup pass of the same kind, such as dropping redundant casts after findViewById, collapsing a null-then-assign of an AssetFileDescriptor, and replacing a bare shake sensitivity number with a named constant. None of those touch this class. There is no edge case to handle, because String.valueOf on a non-null String returns that same String. No new test is needed. At most, a check that the button label still switches between the two strings as the remote-muted state toggles.